Activities built on BaseSunAct still reach their view binding with explicit getMyBindView() calls. That reads like Java and looks out of place in Kotlin code. The M3U channel screen should reach the binding through Kotlin property syntax instead, as the other activities on the same base class are moving to. Behaviour must stay exactly the same: the title bar setup, the noData toggle and the channel list.

Right now M3uMainActivity calls getMyBindView() at every use. It does so when handing comTitle.root to ImmersionBar, in the apply block that wires noData to show_add_diag_edit(), and in updateChannelList. That method sets noData visible or gone depending on whether the list is empty. It also builds a fresh NewM3uAdapter and LinearLayoutManager on channelRecycle. Kotlin lets a Java-style getter be read as a property, so myBindView reaches the same binding without the call syntax. I'm switching every call site in this file to myBindView. That is also the form PrivateItemsAct, PlayeMusizActivity, FileBrowserActivity and UploadAct are switching to.

I'm keeping this a pure rename of call sites. The adapter rebuilt on every call and the click handler that fills TempHolderMedia.m3u_list stay exactly as they are, so nothing observable should shift. The one thing to confirm is that BaseSunAct really exposes myBindView, either as a property or as a getter that Kotlin maps to that name. It should return the same instance getMyBindView() returns, not a newly inflated binding. Otherwise listeners would attach to views that are never shown. Any other subclasses still using the old call need the same treatment. A test should check that an empty list shows noData and a non-empty one hides it while filling channelRecycle.